Tapping some dealers in the dealer list either crashes the app or dials the wrong number. This happens with landline numbers that contain dashes, and with short numbers, which can reuse a previously tapped dealer's number. Also, when the dealer data fails to parse, the list does not refresh. Every dealer's own number should be used.

In the row click handler, I take the Market entry at position-1 and derive tel from data.tel. Within this block, tel is only assigned inside the length > 12 branch. So for shorter numbers, tel probably keeps whatever it held from the last click, or stays null. I still need to check the rest of the handler to be sure. For numbers with a dash at index 3, I strip every dash and then call substring(0,12). A number just over 12 characters with two or more dashes drops below 12 after stripping, and that substring throws. Seeding tel with data.tel before the checks gives every path a correct default. Capping the substring at the stripped string's length removes the crash while keeping the 12-character trim for longer inputs.

Separately, when the JSON parse throws, the catch only prints the stack trace, so the adapter is never told to redraw. I'll call dealerAdapter.notifyDataSetChanged() there too, so the list shows whatever state dealerList is in. A test should cover a short number, a dashed number that shrinks below 12 characters after stripping, and two consecutive taps on different dealers to check that no number leaks between them.